Loading a tiled image in the division-tracking code always needs an explicit cast to BufferedImage at the call site, even though these loads only ever produce images. The same kind of redundant cast appears elsewhere, for example the (Object) and (Callable[]) casts in T1Tracker. The casts clutter the code, hide what the loader really returns, and make a wrong cast easy to miss. I want image loading to give back a BufferedImage directly, so callers read the result without casting. The change must keep current behaviour, including how a missing image is handled.

Every place in DivisionTrackMatcher that reads tracked_cells_resized.tif, tracked_bd.tif or dividing_cells_computer_mode.tif wraps the call to new FileLoader().load(...) in a (BufferedImage) cast. The results are then used as images: their width and height are read, and they are checked for null. A missing current image makes the method return null. A missing previous frame counts as no previous frame, because its width and height become 0. If any of the three images in the second method is missing, that method returns null rather than an empty map. The casts exist only because the loader's result is typed more loosely than what it actually hands back.

I want the loader's declared result narrowed to BufferedImage, probably in FileLoader itself, and the casts dropped at every caller. I could leave the casts in place, since they are harmless at runtime. But they are noise, and they keep implying the result could be something else. Adding a separate typed wrapper method would leave two ways to load the same file. Narrowing the type at the source is the smaller and clearer fix.

Behaviour on the null paths stays the same: casting null never failed, and assigning null without a cast doesn't either, so all the existing null checks work unchanged. The one thing to confirm is that load never returns anything other than an image or null. If it did, the old cast would have thrown at the call site, and with a narrowed signature that case has to be dealt with inside the loader. Other callers need the same cleanup, such as DivisionDataExporter, which casts in the same way. In T1Tracker, the (Object) casts on String2Int arguments and the (Callable[]) casts on addCallableOrExecuteIfFullAndSaveOutput are unnecessary as well. Any caller that still casts the loader's result to some other type needs a look.

The main check is that everything compiles with the casts gone. A test should load an existing tif and get a usable image back. It should load a missing path and get null. It should also confirm that the matcher's map-building method still returns null when tracked_bd.tif or dividing_cells_computer_mode.tif is absent.